The view models still call null checks through a local `checks.Intrinsics` helper, while related code already uses the Kotlin runtime's `Intrinsics`. This leaves two competing APIs with opposite argument orders. All parameter null checks should go through the Kotlin runtime helper, with consistent behaviour and naming.

In InningViewModel, getInningTitle guards its argument with checks.Intrinsics.checkParameterNotNull("inning", inning). That puts the parameter name first and the value second. Other classes in the same sweep, such as StandingsArgs, StandingsViewModel and SearchConverter, use the same local helper. Some, like ApiError and the odds classes, call a terse Intrinsics.e. I want one source for these checks, and kotlin.jvm.internal.Intrinsics is the standard one the Kotlin runtime provides. I'll switch the import here and call checkNotNullParameter(inning, "inning"). Its argument order is the reverse: value first, then name. The easy mistake is to swap the import and keep the old order, so the name string ends up checked as the value.

The rest of getInningTitle, including the inningCount computation and the title lookup, stays as it is. The throw-uninitialized calls elsewhere move to throwUninitializedPropertyAccessException, and every remaining checks.Intrinsics import probably needs a sweep. A test should confirm that passing null to getInningTitle still throws and that the message names "inning", while valid innings return the same titles as before.